The root and local-root lookups on the tax-authority tree (`DONode` built with "ROOT" or "LOCALROOT") do not treat unlevelled authorities the way Oracle does. On Oracle, a valid authority with no level code sorts after every levelled one, so it never becomes the root or the local root. Our test database can pick such a row instead. Because of this, the test only checks that the root is "one of" several candidates, so a wrong pick goes unnoticed. The lookups should match Oracle, and the test should require exactly the expected province and city nodes.

Today the root test accepts any valid GG_SWJG row, other than '999999999', whose JGJC_DM is NULL or no higher than '00'. The local-root test does the same with '01' and JDLX_DM = '1'. The exact name and type checks only run when the chosen code happens to be PROV or CITY. The old comment blames other classes that seed GG_SWJG too. I think the real reason for this loose check is that a NULL-level row can come first on our test database. On Oracle, ascending order puts NULLs last, so such a row is never picked there. The test was bent to fit the wrong behaviour instead of catching it.

The lookup in `DONode` probably orders by JGJC_DM and takes the first row. So the fix belongs there: NULL levels must sort last, or be skipped, on every database we run against. I don't want to keep widening the test. Once the ordering matches Oracle, the lowest real level wins whatever rows other classes have seeded, as long as none of them is below '00'. I still need to check that assumption against the other seeds.

To pin this down, I am adding a seed row '51207000000' with NULL level, JDLX_DM '1' and YX_BZ 'Y'. It is valid and of type 1, so it would qualify for both ROOT and LOCALROOT if NULLs sorted first. The TOGGLE row also has a level ('05') and a NULL type, and it must stay out of both. GONE is invalid, and CITY2 has type 2, so neither can become the local root.

The tests should then assert exact values. ROOT must give PROV, "甲省税务局" and type "2". LOCALROOT must give CITY, "甲市税务局", level "01" and CITY as strDSSWJGDM. The helper query string and the conditional checks can go, and the comment should explain the Oracle NULL ordering. The other tests in this class also read GG_SWJG, so I need to check that the new row doesn't change what they expect.